Scanning another user's QR code does nothing today. The contacts module should offer other modules a way to take a scanned user QR, which carries the user's profile code, and open the add-friend screen for that user. If no profile is found for the code, nothing should open and no error should be shown.

The contacts external service already wraps requests with `HttpCallback.of(...).onComplete(IHttpCallback)` and passes failures to the caller's consumer. Nothing in it yet goes from a profile code to the add-friend screen, so the scanner has nowhere to send the QR. I'll add a service method, which the `ContactsExternalService` interface also has to declare. It takes the scanned JSON and sends it as is to `httpApi.getProfileInfo`, which probably already exists but still needs a check. On success it maps the returned object to `User` and calls `startAddContactsActivity(context, ...)`. I could return a callback to the scanner instead, but then every caller would repeat the navigation. The wanted behaviour is plain: a profile found opens the screen, and anything else opens nothing.

So a null `data` is skipped, and `onError` is left empty on purpose. Separately, `HttpCallback.onComplete` now seems to complete its future with the response data instead of `Void`. The invite-list `future2` therefore becomes `CompletableFuture<JSONArray>?` so the file still compiles. A test should check that a found profile opens the add-contacts activity with the mapped user, and that an error or a null body opens nothing.